The banner loader in the Adivery network package builds its callbacks from classes whose names are unclear, such as h1_2, r1 and c4.a_2. One of them sits in a stray package outside the network code. Nobody can tell from the call site what runs on the UI thread or what handles fetched ad data. The helpers should have descriptive names and live where they belong, with banner loading behaving exactly as it does today.

Right now loadBanner builds an r1 with the context, adapter, banner size, callback and record. It wraps that in c4.a_2 with kind 9 and passes it to AdData.Companion.load. When ad data arrives, loadBanner$lambda$1 posts an h1_2 with kind 2 to Utils.runOnUiThread so the view gets created on the UI thread. Two of these classes are merged, kind-switched dispatchers, so the kind integers carry the behaviour. I'll keep them as they are, 9 and 2 here, and only give the classes readable names. I'll call them UiThreadLambda, BannerContinuation and AdiveryLambda. I'm also moving the c4 dispatcher into com.adivery.sdk.networks.adivery, where BannerLoader is, so it no longer needs a package-qualified name. Splitting the dispatchers into one class per kind would be cleaner, but it touches every kind's logic, and a rename keeps the risk near zero.

The same classes are used elsewhere. AdiveryAdapter's showInterstitial uses kind 1 of the UI-thread class, and fetchAuction uses kinds 7 and 8 of the dispatcher. The interstitial, native, rewarded and rewarded-video loaders use kinds 10 to 13 with the shared h continuation. All of these call sites need the same rename, and I should search for any leftover references to the old names. A test should pin down that a banner load still reaches the callback on the main thread with a view of the requested size.